In the player controls, the next and previous buttons jump forward or back by a time increment within the current item when they should move to the next or previous playlist item. Separately, a custom time text size is read as sp rather than the pixel value it was resolved to, so the position and duration labels render at the wrong size. Both buttons and both labels should behave as configured.

The click handler maps nextButton to player.seekForward() and previousButton to player.seekBack(). Those calls seek by an increment inside the current media item, so the "next" and "previous" controls never change items. The Player API offers seekToNext() and seekToPrevious(), which move between items and, for previous, probably restart the current item when playback is past the start. I'll switch to those and keep the existing guard that skips next when playbackState equals 4 (ended). The previous button stays unguarded.

For the text size, the value is resolved in pixels, but assigning TextView.textSize treats the float as sp, so on dense screens the labels end up scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the value as given. The existing rule that a value of exactly 14 is left unapplied stays as it is. The file needs an import of TypedValue if it doesn't already have one. Tests should pin down that next and previous change the media item index in a multi-item playlist, and that a configured size shows up as the labels' pixel textSize.